The city partner screen checks the agent-submission result with a bare literal 0 to decide success. This matches similar cleanups elsewhere in the user module that drop unexplained numbers. The success check should use the project's shared meaning of a successful HTTP code, so it stays readable and agrees with the rest of the app.

In CityPartnerActivity, the observer on viewModel.pushAgentResult shows the message with showToast and then calls finish() only when bean.code equals the literal 0. Any other code just leaves the toast up. The behaviour is right, but the bare 0 hides its meaning. If the backend's success code is ever defined in one place, this screen would quietly drift from it. The same kind of cleanup is happening nearby: the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and titlebar action 4 becomes CommonTitleBar.ACTION_RIGHT_BUTTON.

I'll compare against Constant.HTTP_CODE_SUCCESS from appcore's constant package and add that import. I'm not adding a local constant, because a shared one keeps all screens in step. I still need to confirm that the constant's value is 0, so that behaviour doesn't change. A test should check that a result with the success code finishes the activity and that any other code only shows the toast.